The related-receipts list adapter used on the return screen does not fit what its callers and its row layout now provide. Its click listener is typed as an email-removal listener, while callers want to pass a plain "receipt was tapped" callback. Its row code also refers to binding views by names the row binding no longer uses. The adapter should accept a callback that receives the tapped receipt and fill each row's payment types, amount, fiscal number and date. Payment names should still be joined with " / ", so the return screen can list related receipts again.

Today `ReceiptListAdapter` and its `ReceiptViewHolder` take an `EmailRemoveListener` from the `mp` package as the item click listener. That type has nothing to do with receipts. A caller that wants to react to a tapped receipt has to adapt to an unrelated interface. The holder's bind code reads `binding.textAmount`, `binding.textFiscalNumber` and `binding.textDate` from `ItemRelatedReceiptBinding`. The binding's fields are probably named `amountText`, `fiscalNumberText` and `dateText`, matching the suffix style other adapters such as `PrePaymentListAdapter` use (`paidSumText`, `creationDateText`).

I'm replacing the listener with `Function1<? super Receipt, kotlin.Unit>` in both the adapter constructor and the view holder. The `? super` variance lets a Kotlin lambda typed over a supertype be passed too, and `PrePaymentListAdapter` is getting the same treatment for its own item type, so the two adapters stay consistent. A new Java interface would be another option, but callers are Kotlin and a function type needs no wrapper. The holder hands the listener to `super(binding.getRoot(), onItemClickListener)`. I still need to check that the base holder's constructor accepts a `Function1`, or this won't compile.

For the row, I'm switching to the real binding field names. I'll call `amountTextView.applyCoins(receipt.getTotalSum())` directly instead of the `$default` helper with its mask argument; that relies on a one-argument overload of `applyCoins` being reachable from Java, which `PrePaymentListAdapter` also now uses. The payment label uses `String.join(" / ", paymentNames)`. That keeps the separator, gives "" for an empty list just as the default join does, and needs `paymentNames` to hold `CharSequence`s, which it should since they are display names. The date still goes through `DateUtilsKt.formatDateWith$default` with `DATETIME_NUMBER_UP_TO_MINUTES`. The `checkNotNullExpressionValue` messages keep their old strings; they are only diagnostic text.

A test should bind a receipt with payment labels "A" and "B" and expect "A / B" in `paymentTypeText`. It should check that the amount view shows the formatted total sum. It should check that the fiscal number and date views hide when their values are missing, via `setTextOrHide`. Finally, it should check that tapping a row invokes the callback exactly once with that row's `Receipt`.